The workout type panel is wired to the old workout screen view. Refreshing it runs the wrong handler, and applying a language change reads the sport from a form selector the view no longer drives. After a language switch the list should show the sport group of the current workout type, and refresh should open the workout details.

Right now AppSingleton hands onRefresh a RefreshTask3. applyLanguage finds the sport index through getView().getSelectedForm().getSportSelector(). The rest of the workout screen code, such as OpenWrkTypeTask and ScreenRefresher, now goes through the view's listener instead. OpenWrkTypeTask already reads the sport index with getListener().getWorkoutType().getSportIndex(). So I'll make applyLanguage read it the same way, so both places pick the sport group from one source. I'll also point onRefresh at WorkoutDetailsOpener, which gets the singleton as its owner just like ChartUpdateTask does.

I'm leaving onSelect and the create-once logic alone. The comment about create having to run first still holds: owner is null until then, and applyLanguage dereferences it. The index goes straight into Sport.SPORT_GROUPS, so a bad index fails the same way it does today. I still need to check what RefreshTask3 was used for elsewhere. A test should pin down that after a language change, selectAndRefresh gets the group for the listener's workout type.